Some deep links that point at a single view segment, such as suggestions, messages, specials or activators, open the wrong screen. They are caught by the generic app module's view routes instead of reaching the module that owns them. Each link should land on its intended screen.

In its init block, BringDeeplinkManager builds the registry list for DeepLinkDispatch and puts BringDeepLinkModuleRegistry first. That registry carries the broad /view/{view} and /internal/view/{view} templates. The dispatcher here takes the first match in registry order. So any one-segment view link that a later module registry (pantry, activity stream and the others) declares more precisely gets taken by the generic template first. DeepLinkDispatch's own rule would send a link to the most specific template, which is why this looks like a bug rather than a design choice. The simplest fix that fits the current dispatcher is to register BringDeepLinkModuleRegistry last, so the catch-all only applies when nothing more specific matches. I will leave a comment explaining why the order matters.

I considered two other options. One is rewriting the dispatcher to rank matches by specificity. The other is narrowing the generic templates. Both touch more code than reordering does. A test should open a specific link, such as one for suggestions, and check it reaches its owning screen. A second check should open an unclaimed /view/{something} link and confirm it still falls through to the generic handler.